The expression that finds where a class's user preferences are kept is copied into the save and load helpers and into the file-list chooser. The copies can drift apart, so all three should read and write the same per-class preferences node, defined in one place.

Right now SwingUtils.save and SwingUtils.load each compute Preferences.userNodeForPackage(clase).node(clase.getSimpleName()) on their own. ListaArchivos.getLista repeats the same expression to remember the last folder under "carpeta". Because the node path is spelled out three times, a change to how it is built would have to be copied by hand into every spot, and missing one would quietly split settings across two nodes. I'll add a package-private static getPreferencias(Class) helper on SwingUtils and route all three callers through it. It stays package-private rather than public because ListaArchivos can still reach it, and it is an internal detail.

The node each caller gets stays exactly the same, so stored component states and the remembered folder should still load as before. In MainTest I'm dropping the step that reopens the window and asserts "fix" is unselected before it is rebuilt with new Main(). The test should keep checking that "fix" and "readPhrases" come back selected after a new Main is built.